Several text labels in the action switch lambda take their styles from an app-specific theme holder, read through `ColorKeys.local` and cast to `ThemeState`. They should take them from the standard Material 3 typography. As things stand, these labels can drift from the text everywhere else on screen, and the holder does not match what the composition actually provides. Also, case 17 and the default case cast their scope to `ComposeScopeReceiver`, which does not match the lazy-list item scope they are really invoked with. The labels should follow the theme's typography, and the scope types should be correct. Neighbouring screens are getting the same fix.

Four branches of `ActionSwitchLambda.invoke` style their text by calling `composer.consume(ColorKeys.local)`, casting the result to `ThemeState` and reading a field. The review notice uses `bodyStyle`, the expired-plan heading uses `headingStyle`, the `R.string.vencido_ayuda` help text uses `smallBodyStyle`, and the default "Menor movimiento" title uses `titleStyle`. Each style goes into the style slot of `re5.b`. Separately, case 17 and the default case cast `p0` to `ComposeScopeReceiver` and only ever call `getClass()` on it, which works as a null check.

The styling problem is that the composition provides Material 3 `Typography` through its own local, not a `ThemeState`. Reading through a separate key with a custom cast couples these labels to a holder the rest of the UI doesn't use. The related screens (`ScreenContent2`, `PlanScreenContent`, `ModalButtonHandler`) are being moved to `TypographyKt.getLocalTypography()` in the same way. Keeping one file on the old key would leave the app split across two style sources. The scope problem is similar: these lambdas are item content for a lazy list, so the receiver is really a `LazyItemScope`.

The direct route is to consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and pick the matching slot. I'll follow the mapping the other files use. `bodyStyle` becomes `getBodyMedium()` and `titleStyle` becomes `getTitleMedium()`. For the two that have no precedent, the closest Material roles are `getHeadlineSmall()` for `headingStyle` and `getBodySmall()` for `smallBodyStyle`. Another option would be to keep `ThemeState` and make it delegate to `Typography`. That still leaves a second lookup key to maintain, and it doesn't match how the sibling files are being changed, so I'm not doing it.

The arguments around the style must not move. The style still goes into the same slot of `re5.b`, and the trailing ints stay exactly as they are: 131070 for the review and help labels, 1573248 and 131002 for the heading call, and 1572870 and 131006 for the title. Those ints encode which parameters are defaulted, so changing only the style expression keeps the defaults intact. The read is still a composition-local `consume`, so recomposition behaviour should not change. The change does carry one risk. The cast to `LazyItemScope` will throw if some caller invokes kind 17, or an out-of-range kind, with a different receiver, so I still need to check the call sites that build these lambdas. The RowScope cases keep their current casts.

Other pieces have to move with this. I need imports for `Typography`, `TypographyKt` and `LazyItemScope`. Once the switch is done, `ThemeState` and `ColorKeys` may be unused here and worth pruning, though other files may still reference them. Several comments say the style comes from a "ColorHolder", and the comments on case 17 and the default branch still mention `ComposeScopeReceiver`. Those probably deserve a tidy-up so they don't mislead.

A test should compose each affected case under a `MaterialTheme` with a distinctive custom `Typography`. It should then assert that the review notice renders with `bodyMedium`, the expired heading with `headlineSmall` plus SemiBold, the help text with `bodySmall`, and the default title with `titleMedium` plus SemiBold. It should also invoke kind 17 and an out-of-range kind such as 29 from inside a `LazyColumn` item, to show that the `LazyItemScope` cast succeeds and the gap-then-title order is unchanged.